Right now, when a Mintegral reward video is asked to show before its video is ready, nothing happens and no callback fires, so the caller waits forever. A handler that is not ready should report a show failure, the same as a missing handler already does. That way the app can recover or move on.

In showAdRewardVideo, the adapter checks mMTGRewardVideoHandler. If it is null, it calls onAdShowFailed. If it exists and isReady() is true, it calls show("1"), clears the handler and reports onAdRewardVideoStart. But if the handler exists and isReady() is false, the method just falls through and does nothing. The existing comment even says so. To the caller, a not-ready video looks the same as a show that never returns.

The smallest fix is an else on the isReady() check that calls super.onAdShowFailed(key, adModel). That matches the missing-handler branch. I keep the handler reference in that case. It is probably still loading, and the caller might retry later. Nulling it would make every later attempt fail as missing. The comment above the block needs updating to say that both cases report show failed. A test should pin down three cases: a non-ready handler gives exactly one show-failed callback and no start, a ready handler still gives start, and a null handler still gives show-failed.